Transfer (allocation) bills and sales bills can include whole-box lines: lines flagged as boxes that carry a box code instead of a SKU code. Today, importing pre-scanned counts into such a bill can fail, because the import assumes every line has a SKU code. Box lines should work through the whole detail flow: shown with the box marker, counted in the totals, refused with the "该箱号已扫描过" toast when scanned again, left alone by import, and saved under their box code. The allocation end-to-end test should cover a bill that contains a box line.

The allocation test builds its bill lines with a `line` helper that always writes `isTeus` 0 and a `skuEcode`, so every fixture bill has only SKU lines. The real server can also send box lines, where `isTeus` is 1 and the code sits in `teusEcode`. On those lines the SKU code is probably null. In `AllocationDetailFragment`, the import of pre-scanned items compares with `item.getSkuEcode().equals(preScanneItem.getCode())`. For each pre-scanned item it loops over every line in `mLists`, so one box line on the bill is enough to throw a NullPointerException when the code is dereferenced. `SalesListDetailFragment` has the same comparison on `transfrePlanItem.getSkuEcode()`.

The smallest correct fix is to turn the comparison around: `preScanneItem.getCode().equals(item.getSkuEcode())`. A pre-scanned item always has a code, and comparing it against null just returns false. A box line therefore never matches, which is what I want, since pre-scan data is counted per SKU. I also considered `Objects.equals`, or skipping lines whose `isTeus` is 1. Skipping is more explicit, but it adds a branch that the null-safe comparison already covers. `Objects.equals` would quietly match two nulls if a pre-scan code were ever null, and I would rather that case show up. I apply the same reversal in the sales fragment so the two screens keep behaving alike.

The test needs box lines in its fixture. I make `line` treat codes starting with "XH" as boxes: it sets `isTeus` to 1 and stores the code under `teusEcode`. Every existing call uses a SKU code, so they still produce the same rows. Then I add a box line `XH240001` with quantity 1 to the scenario. The expectations that follow are all in the test. The detail list starts with three rows and ends with "[箱]XH240001 1/0". The planned total goes from 5 to 6. Scanning `XH240001` again shows "该箱号已扫描过" and adds no row, so the list reaches five rows instead of six. The box row keeps its place and stays at 1/0 through the edit, the delete and the import. After saving, the list has five rows and the total is 16. The bill's `totQty` becomes 16. The stored rows include "XH240001 1", read from `teusEcode` when `skuEcode` is missing.

One practical issue: the test reads rows with `getChildAt` and counts bound rows. With five or six rows, the default Robolectric screen height may not lay out all of them, so the lists would come back short. Running this test with `@Config(qualifiers = "h1000dp")` gives the RecyclerView enough height to bind every row. That means importing `org.robolectric.annotation.Config`. SalesTest needs the same taller screen for the same reason.

There are a few edge cases I want the test to pin down. First, importing must not crash on a bill with a box line, and it must not change that line's count. Second, the rescan toast should fire while the row count stays the same. Third, the box line should keep its place in the saved order, between the original SKU lines and the lines added locally. Fourth, the server should get the box back under `teusEcode`, not under a SKU field.

SalesTest gets the matching fixture change and the same box-line assertions, including the h1000dp config. The allocation and sales screens share this shape, and a fix checked on only one of them could drift apart later.